The version comparison in UpdateChecker's isNewerVersion is full of redundant casts. Every call to Integer.valueOf is wrapped in an explicit (Integer) cast before being stored in an int. The cast does nothing, because valueOf already returns Integer. It clutters the code and triggers "unnecessary cast" warnings in the IDE and the compiler, which bury warnings that actually matter. The method should read cleanly and produce no cast warnings. Its behaviour must stay exactly the same: the same parsing of major, minor and build parts, including the "b" beta suffix.

isNewerVersion splits both the latest version string and our own version string into major, minor and build numbers. Major is the text before the first dot. The rest goes into temp. If temp still has a dot, minor is the text before the last dot and build is the text after it. If it has a "b" instead, minor is the text before the last "b" and build is set to -1. Otherwise the whole of temp is minor and build stays 0. Every numeric conversion is written as (Integer)Integer.valueOf(...) and assigned to an int. The cast is a no-op, since valueOf already returns Integer. That is where the warnings come from.

The smallest fix is to drop the cast and keep Integer.valueOf. Auto-unboxing into the int locals works exactly as before. Integer.parseInt would avoid the boxing round trip and is arguably more idiomatic. I'm keeping valueOf so the cleanup stays purely cosmetic and nobody has to think about whether the semantics shifted. Both methods throw NumberFormatException on bad input the same way, so switching later stays an option.

Edge cases stay where they are. A version with no dot still makes the first substring call fail because indexOf returns -1. A suffix such as "b" followed by digits drops those digits, because only the text before the last "b" is parsed. None of that changes here, and I'm not widening the scope. I'll leave the comparison logic below the parsing, starting at the own_major < l_major check, untouched. The same redundant-cast pattern probably appears elsewhere in the project, so I'll search for (Integer)Integer.valueOf and clean up any other occurrences in the same way.

A test should pin down the comparison results so that this and any later refactor can't drift. It should check that "1.2.1" against "1.2.0" reports newer, that equal versions report not newer, and that a beta form like "1.3b" parses minor 3 with build -1 and compares accordingly. It should also cover a plain two-part "1.4" against a three-part "1.3.9". The results should match what the method produced before the cleanup.